The Tencent Maps navigation helper builds its route intents in a local variable named `i1`. The name says nothing about what it holds, and the same vague style appears elsewhere, such as `intent1` in the APK installer. The wanted outcome is clearer, consistent naming so the navigation code reads plainly, with no change in behaviour.

The helper converts BD-09 coordinates to GCJ-02 through `PositionUtil.bd09_To_Gcj02`. If `com.tencent.map` is installed, it starts a `qqmap://` route-plan intent. Otherwise it builds a web route-plan intent, pins it to `com.android.browser.BrowserActivity` and starts it. Both branches declare their own `Intent` called `i1`, which is an unclear name. I'll rename each to `intent`. Each lives in its own block, so the two declarations don't collide, and no other local in the method probably uses that name. I'm keeping the URIs, the query parameters, the coordinate order (`getWgLat`, then `getWgLon`) and the `setClassName` call exactly as they are.

I'm applying the same rename in `BaseActivity.installAPK`, where `intent1` becomes `intent` across the flag setup, the `FileProvider` branch, the pre-N `Uri.fromFile` branch and the `queryIntentActivities` guard. I need to check that every use there is updated so nothing still points at the old name. This is purely a rename, so a compile is the main check. A manual run of both navigation branches and of an update install would confirm nothing moved.